The gesture handlers, such as MultiStateGestureHandler, tell a suspended gesture loop apart from a finished one by comparing against unclear helper fields (k3.a_2.COROUTINE_SUSPENDED, f3.l_2.a). This makes the return contract hard to read. They should use the standard Kotlin coroutine marker and Unit so the meaning is obvious and the handlers stay consistent.

MultiStateGestureHandler.invoke runs V0_2.d with a TapStateCallback and no press handler, then checks the result. If the result equals k3.a_2.COROUTINE_SUSPENDED, it hands that result back unchanged. Otherwise it returns f3.l_2.a. Both names are unclear. Judging by how they are used, they probably stand for the coroutine-suspended marker and Unit. A reader has to trust that, or go and check it. I will switch the comparison to IntrinsicsKt.getCOROUTINE_SUSPENDED() and the fallback to Unit.INSTANCE, and add the imports for kotlin.Unit and kotlin.coroutines.intrinsics.IntrinsicsKt.

Behaviour should not change as long as those helpers really are the standard singletons, and I still need to confirm that. The equality check is by reference, so a different marker object would silently break suspension. SeekPointerHandler and SeekGestureHandler have the same pattern and get the same edit. A test should confirm that a suspended result is passed up unchanged and that a completed gesture returns Unit.INSTANCE.